Reads of the Lottie settings can race with settings updates. When an update lands between the cache presence check and the value read, the getter falls back to the default LottieSettingsData and reports an "unreachable" error, even though fresh JSON is already available. Concurrent first reads can also parse the same JSON more than once. Reads during an update should return either the old or the new settings, never a spurious default, and should not trigger false error reports.

Right now getLottieSettingsData calls containsKey on mCachedSettings and then looks the key up again. Since ConcurrentHashMap never holds nulls, a null from the second lookup can only mean the update path removed the entry in between. The code handles that by building LottieSettingsDefault through InstanceCache and calling iEnsure.ensureNotReachHere. So an ordinary race produces a default value and an error report. The miss path has its own gap: concurrent callers can each parse the stored JSON and fill the cache. On the writer side, putString is followed by the remove of the cache entry, and apply is not called until later, after other handling. For a moment a reader can miss the cache and reparse the old stored string.

I will replace the double lookup with a single get and return the value if it is non-null. The miss path then runs inside synchronized(mCachedSettings). The update path uses the same lock around putString, an immediate mStorage.apply(), and the cache remove. A reader that misses therefore sees either the full old state or the full new state. The default-on-null branch and its ensure call go away.

Exposure marking still runs on every call. I would not add a second cache check inside the lock unless parsing is costly. A test should run concurrent reads against an update, assert that no default is returned and no ensure report fires, and check that the next read after an update returns the new JSON.